Across the credit-card and booking mapper objects, RxJava's single-argument Function is imported under the alias Function3. That alias is misleading, because RxJava has its own Function3 type that takes three arguments. Readers can mistake these one-input mappers for three-input ones. Refer to the type by its real name everywhere so the code is clear.

Right now PairToTripleMapper implements io.reactivex.rxjava3.functions.Function through an import alias, Function3. It has exactly two type parameters, the input Pair<Serializable, Triple<…>> and the output Triple, and a single apply(t). So it is a plain one-argument Function. RxJava also ships a real io.reactivex.rxjava3.functions.Function3 that takes three inputs. The alias therefore reads as that type, confuses anyone scanning the code, and could clash if someone later imports the real Function3 into the same file. Renaming the alias to something else would still hide the real type. Dropping the alias and importing Function directly is simpler and matches what the type is.

Behaviour does not change. The mapper still builds a new Triple and drops the Serializable. The same alias is used in the other creditcard mappers and in the nested objects of BookingToolsWebViewViewModel, so they all move together. I still need to check that no file imports kotlin's Function or a real Function3 that would now collide. A compile of the module is the main check, and existing mapper tests should pass unchanged.